The bingo coin prop effect does not reliably play when a coin gain push arrives. The action that handles that push and the view that draws the SVGA effect refer to different event types, and that event's name says nothing about what it means. The effect should play on every coin gain.

Right now BingoCoinSvgaItem.prepare subscribes to eventFlow filtered to BingoEvent.PushSEvent and reads event.packet. BingoCoinGainAction, the action that spends the prop ball and announces the gain, emits something else, CoinGainEvent. Unless PushSEvent is also emitted from somewhere else, which I still need to check, the collector never fires and the effect never shows. The same mismatch between emitter and consumer names appears across the BingoEvent family. I'm converging on descriptive names whose payload field is push, so the coin path becomes GainEffectEvent, emitted by BingoCoinGainAction and consumed here. Adding an alias for the old name would only keep the confusion.

The isEventDisabled early return stays as it is, so nothing subscribes in that case. BingoCoinLambda also casts to this event and reads its packet, and getEventId in BingoEventUtils maps event ids, so both need the new type and the push field. A test should emit a coin gain push and assert that showBingoCoinPropEffect runs with that push. It should also check that nothing runs when events are disabled.